On the course special screen, pulling down to refresh reloads the course list, but the refresh spinner never stops. It keeps spinning after the reload succeeds or fails. Users should see the spinner end once the reload finishes, whatever the outcome.

In CoursesSpecialActivity, the CourseListManager callback handles onSuccess by filling the adapter or showing the empty view. It handles onError by toggling the empty state. Neither path tells refreshLayout that the refresh is over, so a pull leaves the layout refreshing indefinitely. The obvious fix is to call refreshLayout.finishRefresh() at the top of both onSuccess and onError. That way every outcome clears the spinner, including the null or empty result and the error case that keeps stale rows hidden. I'd rather do that than end the spinner on a timer or inside just one branch.

The test in LearnJobsTest reuses the existing special-screen scenario. It finds the RefreshRootLayout at R.id.rrl_content and calls refresh() the way a pull would, then idles the main looper by 600 ms. It then waits until isRefreshing() is false, which pins down that the reload really ends the spinner. The error path probably deserves a similar check later.